StickerManager's "download" naming misleads: download, downloadAsset and getDownloadDir only unpack bundled asset zips or return the square frame path, and nothing is fetched from the network. Callers in the photo screens should read as asset extraction, so nobody assumes network behaviour.

In MultiplePhotosActivity's setup, the bundled theme zip (red_love_portrait or red_love_square, chosen by isPortrait()) and the "stiker" pack both go through StickerManager.downloadAsset. That method only forwards to download, which calls AppUtils.extractAssetZip. Its doc comment already says it extracts <folder>/<zipName> into <destRoot>/<folder>/. The names suggest a fetch that never happens, and getDownloadDir is really getSquareFramePath. I'm renaming the methods in StickerManager to match: download becomes extractAsset, downloadAsset becomes extractAssetZip, getDownloadDir becomes getSquareFramePath. Adding deprecated aliases beside them would keep the confusing names alive. I'm leaving the method bodies as they are.

Because the old names go away, every caller has to move in the same change. That means this activity, SinglePhotoEffectActivity and PhotoEditActivity. I should also grep for any other references to the old names. PhotoEditActivity has a comment that still speaks of "download", which is worth a look. Arguments, destination dirs and the order of extraction before loadThemes and loadStickerCategories all stay the same. No new test logic is needed; the build compiling against the renamed API, plus stickers and themes still loading, is the check.